Request-building code in QuickReplyActivity and many other screens uses an unclear parameter type, `u` from `com.d.a.a`, with an unclear `a` method. Readers cannot see what it is or does. These screens should use the named async-http `RequestParams` type and its `put` method, with requests that stay the same.

Right now getData in QuickReplyActivity takes the object that ApiClient.createParams("GetQuickReplyInfoList") returns, holds it in a variable of type `u`, and sets token, start and limit on it through `a`. It then sends it with request code 125. The comment there warns that 125 must match the callback cases. The names `u` and `a` say nothing about what they are. I am switching the import to com.loopj.android.http.RequestParams and the calls to `put`. The same swap is needed in the other list screens and fragments that build parameters this way. createParams probably has to return RequestParams too, and that signature needs a look.

I am keeping the swap purely mechanical. No wrapper or helper gets added. Keys, values, the endpoint URL and request code 125 all stay as they are, so httpListener still matches the response. One thing to check is that `put` has overloads for the types of rp_start and rp_limit, since `a` took them directly. A test should confirm that the request sends token, start and limit under the same keys as before, and that the response with code 125 still reaches the callback.